Fragments set up their data binding with hard-coded variable ids: 17 for the view model and 3 for the click holder. If the layouts' binding variables change or the ids get renumbered, these fragments silently bind the wrong objects or none at all. The view model and click holder should be tied to the layout variables by name, so bindings stay correct as the project changes.

Right now getDataBindingConfig in SavingPlanListFragment builds a DataBindingConfig with the literal 17 as the view-model variable id. It then puts a SavingPlanListHolder into the binding params under the literal 3, but only if nothing is stored there yet. A comment even admits that "17 and 3 are the data binding variable ids". These numbers only hold until the data-binding compiler assigns ids differently, which can happen whenever a variable is added anywhere in the module. The same pattern repeats in many fragments, including BindPhoneFragment, ResetPasswordFragment and the backup and reimbursement screens, so I'm fixing them all together.

The generated BR class already exposes the ids by name. I'll import com.melnoro.account.BR and use BR.vm and BR.click in place of the literals. That keeps the "only register if absent" check exactly as it is. It also means a module where no layout declares one of these variables fails at compile time, which beats a wrong binding at runtime. Hand-kept constants would just move the magic numbers somewhere else, so I'm not doing that. I still need to confirm each layout declares variables named vm and click. The comment that mentions 17 and 3 goes stale with this change and should be updated. A test should inflate a fragment and check that its vm and click variables hold the expected view model and holder.